The award screen needs the topic author's name, avatar and sex. Today it gets them by round-tripping whatever serializable bean arrives under "user" through JSON into a circle-specific user bean. Topics and the award flow should carry the author as the app's shared user model. The award screen should read it directly, without an extra JSON conversion, and still show the author's nickname and avatar as it does now.

Right now AwardActivity pulls a Serializable out of the bundle under "user". It converts it to JSON with JsonUtils.objectToJson and parses it back as a CircleUserVo. A comment says the author may be any bean that has userId, nickName, avasterURL and sex. The round-trip exists only because callers pass different types. TopicVo stores its author as CircleUserVo, while other places probably use the enterprise User bean. I want one author type across the circle module: the shared User from modules.enterprise.newclass.bean.

So TopicVo's user field and getUser() become User. The award screen then casts bundle.getSerializable("user") straight to User. That lets me drop the JsonUtils, CircleUserVo and Serializable imports there. The null check stays, so a missing extra still leaves the name and avatar untouched. The tradeoff is that a caller putting some other Serializable under "user" will now get a ClassCastException instead of a silent conversion. I need to check every place that starts AwardActivity and make sure it passes a User. I also need to check that User has getNickName, getAvasterURL and getSex with the same meaning, and that it implements Serializable.

In CircleTest, the award helper builds its bundle from JSON with userId "2" and nickName "李四". It should now parse that into User. The test should confirm the activity opens with that bundle and shows "李四" as the name. Other users of TopicVo.getUser() still need a look, since they will now receive a User.